The active-jobs and history tab fragments keep the value returned by Utils.getVehicleType in a field called result. The name says nothing about what the value is. Readers have to trace back to where it is set to learn that 0 means a taxi driver and 1 means a rider. The comments and class docs pass on the same vague "result" wording. I would like the field and the text around it to say plainly that this is the driver's vehicle kind. That makes the branching easier to follow and harder to get wrong when someone edits it later. Behaviour must stay exactly as it is now.

In TabActive, onCreateView stores Utils.getVehicleType(vehicleType) in an int field named result. The posted runnable then branches on it. A value of 0 calls getTaxiConfirmed. A value of 1 sets the tab title to "0", shows the no-booking background and stops the spinner. Any other value does nothing, so the spinner keeps spinning. onRefresh branches on the same field, stopping the spinner for 1 and otherwise calling getTaxiConfirmed. TabHistory follows the same pattern. There the field also decides which adapter is built, and the adapter that is not chosen stays null.

The problem is purely about naming. "result" reads like a temporary return value, not lasting state that several methods depend on. That matters most in TabHistory. There a comment warns that any code touching jobAdapter or riderAdapter must check the same value or it will hit a null. An opaque name makes that rule easy to miss. I'll rename the field to vehicleKind in both fragments. I'll also update the class javadocs and inline comments so they speak of "kind 0/1" or "vehicleKind" instead of "result".

I considered bigger changes, such as introducing named constants or an enum for 0 and 1, or renaming Utils.getVehicleType itself. Either one would touch shared code and widen the change. The goal here is only clarity inside these fragments, so I'm keeping to a field rename plus comment text. The comparisons against 0 and 1 stay exactly as they are. The unhandled case, where any other value leaves the spinner on, stays as it is; the comments describe it.

Because this is a private field, the rename only affects each fragment class. I still need to search both classes for any leftover reference to result, for example further down in TabHistory.onRefresh, so they all compile. Other tab fragments may use the same pattern and still need a look. Behaviour does not change, so existing tests should pass unchanged. If there is coverage, it should confirm that kind 0 triggers the taxi fetch and kind 1 takes the rider or no-booking path, both on first load and on refresh.